The icon and divider helpers that the menu items and divider are drawn with have names like `a`, `b`, `g`, `f` and `c`. Anyone reading a call site cannot tell which value is a padding, which is a thickness, or what an icon call does. `IconComposables` makes this worse by having a static field and a method that are both called `a`. I want these helpers, and the values they take, to have descriptive names so the call sites read clearly. What gets drawn must not change at all: the same icons, sizes, text, padding, thickness and colours.

`ComposableRouter` is a `Function3` that picks a body by kind. The divider path builds a modifier starting from `Modifiers.INSTANCE`. It pads that modifier with `DividerDefaults.g`, fills the width, sets the height to `DividerDefaults.f`, paints it with `scope.c` through `SettingsScaffold.background`, and passes the result to `Boxes.Box`. Nearly every other branch has the same shape when `composer.shouldExecute` passes. It calls `IconComposables.a` with an `AppIcons` image, a null description, `Sizes.size(modifier, 18.0f)`, a `0L` color, the composer, 432 and 8. It then calls `TextBlock.text` with a label that starts with two spaces. Otherwise it skips to the group end.

The problem is readability. `a` tells a reader nothing. In `IconComposables` the same letter also names a static `Modifier` field, the default icon size, which makes a search for the field mix it up with the method. From its body, the method remembers a vector painter and forwards it to `b`. `b` uses `text.e()` to fall back to that default size when the intrinsic size is unset or infinite in both dimensions. On the divider path, `g` and `f` sit in a padding slot and a height slot, so their meaning can be guessed, but only by reading the whole expression. `scope.c` is passed as the background colour.

I will rename in place rather than add descriptive wrappers that delegate to the short names. A wrapper leaves two names for one thing. It also adds a restart group or at least a call layer inside composable code, and it does nothing for the field/method clash. A pure rename keeps each signature exactly as it is. That matters because the `changed` and `defaults` integers encode bits tied to parameter positions. The comment in `IconComposables` says text takes 0x6, `contentDescription` 0x70, `style` 0x380 and `color` 0x1c00. So I must not reorder or drop any parameter, and the 432 and 8 at these call sites and the 48/12 and 48/4 elsewhere stay exactly as they are. On the divider path only the names of the two `DividerDefaults` values and the scope's colour member change. The padding call, `Sizes.FILL_MAX_WIDTH`, `Shape.RECTANGLE` and the flag 0 on `Boxes.Box` stay as they are.

Beyond this file, every caller of the icon method has to move in the same step, or the build breaks. That includes `CompassHelpRenderer`, `BearingContent` and `CompassApp`, plus `IconComposables` itself. There, the forward to the painter variant and the two fallbacks to the default-size field need new names, and the painter's `e()` becomes a descriptive intrinsic-size accessor. I am also using the pass to clean up neighbouring short names: `ScreenContentPadding.a` in `ScreenContentLambda`, and `MergedFlowRowHelpers.b` in `BearingContent`. The declarations in `DividerDefaults` and in the scope class that owns `c` need the matching renames. Their other users still need a look, and probably a project-wide search, before I finish.

One edge case is the comments. The comment above the divider code in this file names `DividerDefaults.g` and `scope.c` in prose, so it goes stale unless I update it too. The `IconComposables` doc comment also still speaks of `b` and `text.e()`. Comments will not fail the build, so I need to sweep them by hand. Another edge case is reflection or name-based lookup of these members. I do not expect any for composable functions, but a quick search for the old names as strings is cheap.

For testing, the build compiling is the main guard against a missed call site. Beyond that, a UI or screenshot test of the menu items should show each icon at 18 units next to its two-space-prefixed label, exactly as before. A test of the divider should pin down its full width, its height equal to the thickness value, and the padding and background colour. Any visual difference would mean a rename touched more than a name.